The hot-goods tab in the mall screen misbehaves when its view is torn down or the network fails. It signs up for events in onCreate but signs off in onDestroyView, so returning to the tab can double-register or crash. In-flight requests keep running after the view is gone and then touch unbound views. A response with no data payload throws a null pointer. A failed goods request leaves the loading skeleton on screen with no message to the user. The fragment should survive view recreation, ignore requests left over from a destroyed view, tolerate empty payloads, and show a clear network-error toast on failure.

Right now the fragment calls EventBus.getDefault().register(this) in onCreate, yet onDestroyView is where it unregisters. A fragment on a back stack or in a pager can lose its view and get it back without a new onCreate. After that it is no longer registered, and events stop arriving. Other lifecycle orders can produce a double register instead, and EventBus throws on that. I'll move the register into the view-creation method, just after ButterKnife binds the root, so that it pairs with the unregister in onDestroyView. I'll leave onCreate holding only the super call.

Neither request subscription, the hot-search RxObserver nor the plain Observer for goods, keeps its Disposable. The goods observer's onSubscribe is empty. When the view goes away, contentUnbinder.unbind() runs, but a late response still reaches goodsAdapter, the skeleton and the bound views. I'll add a CompositeDisposable field and put each Disposable into it from onSubscribe. For the RxObserver subclass I override onSubscribe and call super first, since the base class probably uses it for its own loading or bookkeeping and that still needs a check. In onDestroyView I call clear() rather than dispose(). A disposed composite would throw away everything added to it later, and the fragment instance can build a new view and send more requests. I clear before unbinding so nothing can land between the two steps.

In onNext, the goods list is read as getData().records before the switch. The 2000 branch already checks getData() for null, but that is too late, because the early read has already thrown. I'll guard the read so goods ends up null when data is missing. In the 2001 load-more branch I'll add goods only when it isn't null, reusing the local instead of reading getData() again. The code that hides the skeleton earlier in onNext stays where it is.

In onError, the only current work is decrementing pageNumber when code is 2001. The skeleton stays up forever on a first-load failure. I'll hide and null goodsSkeleton in the same way onNext does, then show "网络异常，请稍后重试" through PushToast. Because hideSkeleton is behind the null check, repeated errors are harmless. I won't change the hot-search observer's error path, since RxObserver presumably handles its own errors.

For tests, a few cases matter. Destroying and recreating the view should leave exactly one EventBus registration and deliver events again. Destroying the view while a request is pending should result in no callbacks afterwards, and a later request should still be delivered, which confirms clear() was used and not dispose(). A 2000 or 2001 response with null data should not crash. A goods error on the first load should remove the skeleton and show the toast, and a 2001 error should also roll pageNumber back.